The login component wires its four activities (register, login, password login, forgot password) to injector classes named with an underscore "_MembersInjector" suffix. Those activity injectors are being renamed to plain CamelCase names without the underscore, in line with the project's class naming. The component still points at the old names, so it will not compile once they change. The component should reference the renamed injectors and keep wiring each activity to exactly the same presenter provider as today, so that injection behaves as before.

Today DaggerLoginComponent builds, in its initialization, one presenter provider per screen: registerPresenterProvider, loginPresenterProvider, passwordLoginPresenterProvider and forgetPresenterProvider. It then passes each one to the matching activity injector's static create method and stores the result in registerActivityInjector, loginActivityInjector, passwordLoginActivityInjector and forgetPasswordActivityInjector. The imports at the top bring in ForgetPasswordActivity_MembersInjector, LoginActivity_MembersInjector, PasswordLoginActivity_MembersInjector and RegisterActivity_MembersInjector from the mine.login package. Once those classes take their new names, both the imports and the four create calls stop resolving.

The fix is a straight reference update. I swap each import for the renamed class in the same package and change the four create calls to match. The argument each call gets stays the same, and so do the fields the results go into. I could keep the old names as thin aliases or subclasses so that nothing breaks, but that leaves two names for the same thing and hides the rename. The component is the one place that builds these injectors, so pointing it straight at the new names is simpler. I also leave the presenter-side factories alone, RegisterPresenter_MembersInjector_Factory and CodePresenter_MembersInjector_Factory among them, along with the use of MembersInjectors.noOp(). Those names are not part of this rename. Whether they should follow later is a separate question.

What else has to change: the four injector classes in mine.login must actually carry the new names, each with a static create that takes the presenter provider, or this file will not build. I still need to search the project for any other use of the old "_MembersInjector" activity names, such as another component, a test or a reflective lookup, and update those too. The swap of the login and forget flows is a risk to watch. Both build their presenters from CodePresenter_MembersInjector_Factory, so it would be easy to pass the wrong provider. I keep each create call tied to the same provider it uses now.

A test should build the component through its builder with the contract module and the dependency module. It should then inject each of the four activities and check that each one's presenter field is set, and set to the right presenter type for that screen. At minimum, the project has to compile with no leftover reference to the old injector names.